Copying, moving or renaming an asset inside a local pack, or between packs, looks in the wrong folder for some boards. Every namespaced id is mapped to "namespace/path". Animation graph boards and state tree boards do not store their items that way, so those transfers miss the real asset folder or create one in a place the board never reads. Transfers should find and write each asset where its board's own store keeps it.

Today assetFolder turns an id into a folder by swapping ':' for '/', so "ns:path/name" becomes "ns/path/name" under files/<board>. It then checks that the result stays inside the board root and is not the root itself. That only matches boards whose stores use the plain "<namespace>/<path>" layout. Animation graphs are probably stored by path with the "animation_graphs/" prefix dropped and no namespace folder. State trees keep dbe_npc ids directly by path, and other namespaces go under namespaces/<namespace>/<path>. So the transfer code and the stores disagree. The fix is a small per-board mapping from id to relative path. It should be keyed on LocalStorageBoard, with the current "<namespace>/<path>" form kept as the default, and ids without a ':' passed through unchanged. I will also drop the now-wrong sentence about "ns/path/name" from the object's doc comment.

I am keeping the safeRelativePath call and the escape check around the mapped path. An animation graph id whose path is exactly "animation_graphs/" maps to an empty string, and I expect the check to reject it because it resolves to the board root. I still need to confirm that the mapping agrees with the actual store code for each board. Tests should cover an animation graph id with the prefix, a dbe_npc state tree and one from another namespace, a regular board, and an id without a namespace. Each should resolve to the expected folder, and a cross-pack copy should land where the store reads it.